The exercise navigation item resolves its progress-bar background color through opaque helper calls with unclear names and magic arguments. They are hard to read, and nobody can tell what they do. Replace them with readable, standard color lookups, keeping the same behavior: Story takes its color from the theme, other exercises use the grey divider color. Also expose the exercise the way the close popup expects to log its order.

Right now `getBackgroundColor` branches on `exercise is Story`. Story calls `k0.l.a.f.b.b.E1(context, R.attr.storyProgressBarBackground, null, false, 6)`, and every other type calls `s0.a.c.b.a.f(context, R.color.grey_divider)`. I can't tell what those trailing arguments mean. The intent is clear from the comment, though: resolve a theme attribute for Story and a fixed color resource otherwise. So I'll use `context.getColorFromAttr(...)` from `app.util` for the attribute case, which is the same helper `TelmeViaNavItem` is moving to. The resource case gets `ContextCompat.getColor`. Keeping the same attribute and resource IDs means the colors don't change. The Story branch still follows the current theme, provided `getColorFromAttr` resolves against the context's theme. I should confirm its default parameters match the old call.

I'm also adding a `position` getter that just returns `exercise`. It's documented for the close popup, which logs exercise order via `LessonRootViewModel.exerciseOrder`, and that view model is being reworked at the same time. `closeDialogData` and the parcel behavior stay as they are. A test should check that a Story item returns the themed color, that a non-Story item returns `grey_divider`, and that `position` is the wrapped exercise.